Message subscriptions and dispatches throughout the app use bare integers such as 7 or 4. This makes it hard to tell which event a component listens for, and easy to mismatch subscriber and sender. Every message id should be referenced by a meaningful name instead.

ProgramRecordTab subscribes to message 7 in onTabShown and unsubscribes from 7 in onTabHide. Because of that, it re-reads its header and body whenever the PVR orders change while it is shown. The only link between this tab and RecordHelper, which propagates 7 after a recording result, is that both happen to use the same literal. I am giving these ids names on GLListener, next to propagateMessage, and using them at every site: subscribe, unsubscribe, handleMessage cases and propagation. Here that means GLListener.MESSAGE_PVR_ORDERS_CHANGED. An enum would not fit, because the ids have to stay ints for Message.what and the switch cases. They therefore become int constants.

The numeric values have to stay exactly as they are, or subscribers stop matching senders. The subscribe and unsubscribe calls in this tab must also use the same constant. I am updating the comment so it no longer says "message 7". The other senders and listeners need the same treatment. A test should check that each constant equals its old literal, and that a tab subscribed while shown still refreshes when RecordHelper propagates the PVR change.